The door list adapter no longer matches the code around it. The row binding now names its views (door name, lock status, root layout and so on), the door and schedule models expose Kotlin properties, the repository's services have new names, and the slide switch uses property setters. The adapter still relies on opaque indexed helpers for its delayed and click actions, so nobody can tell what they do. I want the adapter building against the current APIs, with readable behaviour. Each row should show the door's site location, the whole row should open the door, and the info icon should tell the user they lack permission.

Right now `onBindViewHolder` hands several jobs to small helper objects whose meaning is unclear. The swipe listener in both the lockdown branch and the locked branch posts an `ArgRunnable(lock, 3, holder, this)` after `progressDuration`. The locked-without-quick-grant check posts `s_2(7, holder)` after 500 ms. The info icon gets a `ClickRouter(6, this)`. Each one picks its behaviour from a bare integer. On top of that the adapter calls accessor methods like `lock.getUuid()`, `getDoorUnlockScheduleEnabled()`, `ds.getScheduleName()` and `isScheduleOn()`, and switch setters like `setStartAnimation`, `setProgressDuration` and `setOnSwipedOnListener`. It also reads `vm.repository` with `lockdownService`/`doorService` and calls `repository.quickAccess`. These names no longer line up with the binding, the models or the repository, so the adapter has to follow them.

I'll write each helper out as a lambda at its call site, so the behaviour sits next to the code that triggers it. After the swipe progress ends, the status label goes back to the door's state: `R.string.lockdown` when `lock.isLockdown` is true, `R.string.locked` otherwise. The 500 ms post sets `updateDisableView = true` and `swipeEnabled = false` on the slide switch, giving the locked, no-quick-grant row its disabled look. The info icon shows a short Toast with `R.string.you_do_not_have_permission`. A generic dispatcher class with better names would still hide what happens behind an index, and each of these actions is only a few lines.

For the quick-access call I'll take the repository from `vm.doorListRepository`. I'll pick `mercuryDoorListService` in lockdown mode and `doorListService` otherwise, and run `QuickAccessCall(service, uuid, repository, lockdown, callback)` inside `repository.scope.launch`. Both swipe branches hold the same block, and I'll keep them the same. I'll probably pull it into a shared helper later, but for now I only want the two branches to match. The slide switch moves to property syntax (`startAnimation`, `progressDuration`, `onSwipedOnListener`), and the unlocked branch clears the listener by setting it to null.

The model reads become properties: `lock.uuid`, `doorUnlockScheduleEnabled`, `scheduleName`, `scheduleOn`, `attachedScheduleStatus`, `isLockUnlockAllowed` and `isScheduleOverriden`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The comparison with `add_card_on` stays case-insensitive, and a null status still counts as off. Two visible changes come along with this. The row title uses `siteLocation` instead of `name`. `LockClickListener` moves from `lockAction` to `rootLayout`, which the binding now exposes, so tapping anywhere on the row opens the door.

Edge cases. The delayed label reset reads `lock.isLockdown` when it runs, not when the user swipes. Since the lock object is captured, that only matters if the lock itself changes. A recycled holder could still get a stale reset posted by an earlier swipe, and that was just as true of the old runnable. The info icon's visibility rule is unchanged: it shows when exactly one of `isQuickGrantAllowed` and `isLockUnlockAllowed` is true. The crash-reporter catch around the 500 ms post stays. Other code that used the old binding field names or the old repository members, such as the fragment, probably needs the same renames, and I need to check it.

A test should cover these points. The door name shows `siteLocation`. After a swipe the label reads quick grant, then after `progressDuration` reads lockdown or locked depending on `isLockdown`. The quick-access call uses the lockdown service only in lockdown mode. A locked row without quick grant ends up non-swipeable with the disabled view. Tapping the info icon shows the permission toast. A root-layout click reaches `LockClickListener` with the bound position and lock. The schedule dot treats a mixed-case "on" status as on and null as off.